The PDF viewer's top menu now opens folded: only a put-down handle shows, and the tool buttons stay hidden until the reader unfolds it. The viewer tests still tap the board, my-link and camera buttons as if the full menu were always open. They need to match the folded start, so they keep covering those flows.

The notes tests in ViewerNotesTest call viewer() and then tap R.id.btn_pdfboard and R.id.btn_mylink straight away, and R.id.btn_camera after granting permissions. With the top menu starting folded, those buttons are probably hidden, and the taps would miss. The fixture's freshProcess also needs to reset PdfViewerFragment.topcontanervisible to false. That field is static, so a state left over from one test would otherwise open the next viewer unfolded and make the results depend on test order.

I add a tap on R.id.btn_put_down after viewer() in boards, myLinks and the camera test, so each one unfolds the menu the way a user would. I do not set the static field to true in these tests, because that would skip the real unfold path. The camera test grants permissions first, so the unfold goes just before the camera tap. The same change is needed in the jobs tests and in the screen test, which should now expect the handle rather than pdf_default_menu. The toggle test should also check that btn_put_down is shown while top_container stays hidden after the menu reappears.